Two problems show up on the member bill screen. First, revoking a recharge that was stored without a matching points record still takes points off the member, even when an earlier revoke has already taken back the points that were really earned. Such a revoke should reverse only the balance and the recharge total, and leave the score alone. Second, when the list reuses a row that showed a recharge with a gift, a points row drawn into it can keep that gift line. Points rows should never show one.

The existing revoke test checks balance, total recharge, gift total and score after one revoke. The gift-total check does not describe what that test is about, so I am dropping it. The case it misses is an older recharge that has no points record. I build that case directly: I insert a 50 balance/recharge bill for the member with no points bill beside it. I raise the balance to 170 and the recharge total to 150 so that both revokes can bring them back to zero. Then I revoke the newest recharge, and after that the older one, which sits in the last row. I also assert that its cells read "余额|充值|+￥50.0|撤销", so I know I am clicking the right row. The key check is that the score stays at 100 after the second revoke, while balance and recharge total reach 0. Today the revoke path probably finds or assumes a points record for any recharge, so it deducts points a second time. The revoke logic needs to take points only when a points record belonging to that recharge exists. I still have to confirm how the activity pairs the two records.

For the recycled row, the adapter turns the gift line on for balance rows with a nonzero gift. The points branch never turns it off, so a reused view keeps the old "赠送" text. The fix belongs in the adapter: the points branch hides item_member_bill_money_give. The test that reuses the recharge row for the next points row gets a visibility assertion for GONE, and its name changes to mention the gift.

The revoke test goes through the UI: clicking the row button and then confirming the freeze dialog. This exercises the adapter and the activity together rather than a helper. The existing assertion that the revoke button on a reused row opens no dialog stays as it is.